Unit tests for ThirdPersonConfirmViewModel and several other view models cannot reach the collaborators and internal state they need to check, because those members are private. Tests need to read or set them directly so that loading, selection and navigation behaviour can be verified.

ThirdPersonConfirmViewModel keeps applicationId, repository, resourceManager, router and mapper as private constructor properties. It also keeps selectedContact and selectedAccountId as private vars. The comments say selectedContact is never assigned in this class, and that SelectAccountClicked throws while selectedAccountId is still null. A test therefore cannot put the view model into a state where an account is selected without going through paths that do not exist. It also cannot check which router or mapper instance was wired in. I will widen these members to internal so that same-module tests can reach them, while they stay hidden from other modules.

I will leave notificationInteractor private, because tests probably do not need it here. The sibling view models get the same selective treatment. Internal is preferable to adding setters or reflection in tests, and it keeps the change mechanical. Tests should cover two things. SelectAccountClicked should throw when selectedAccountId is null and proceed once it is set. The initial state should be Loading.